A view's toolbar can't be shown or hidden through the access rules today, unlike the details column, which has a shown/hidden rule. Users want to switch each view's toolbar on or off like other rules, and a view should rebuild its toolbars when that setting changes.

AccessRules holds static settings built from an index into the strings table. detailsColumn is a NodeProperty whose values are SHOWN or HIDDEN, with HIDDEN as the default, and it gets a FieldVisibilityCleaner in the static block. Nothing like that exists for toolbars. I'll add a toolbar NodeProperty with the same SHOWN/HIDDEN choices and the same 4 argument. I'm giving it a literal "toolbar" name, a null second argument and a null default, because I'm not adding an entry to the strings table. A null default probably means the view keeps its current behaviour until a rule is set. That needs checking in NodeProperty, and so does what the null second argument means there. It gets no cleaner, since it governs no field visibility.

The view, probably StandardView5, has to listen for changes and rebuild its toolbars when ChangeEvent2.affectsSetting(toolbar, local) is true. With local set, only a change recorded under a view's key counts (isLocal). Tests should cover three cases: a toolbar change triggers a rebuild, an unrelated change does not, and in local mode a table-wide change is ignored.